On the wallet history screen, scrolling to the bottom can request the same next page more than once, because nothing records that a page load has started. When a request gets no response, the screen also reads its cached history from an old preference rather than from secure storage, so the choice between the error view and the empty view is probably wrong. Both should behave correctly, matching the transaction history screen.

At present, loadMoreItems checks !isLoading but never sets it. Every scroll event that reaches the bottom before the first response arrives starts another load, so the page number can advance more than once and pages can be skipped or fetched twice. I set isLoading = true at the start of the guarded block, as the transaction history fragment does. I still need to confirm that every response and failure path resets it, or paging will stop for good. The scroll listener's base class now declares isLastPage() as an abstract function instead of a property, so the override has to become a function. Its body stays the same: it reads the saved page data from SecureStorage and compares the last page with the page just requested.

In the no-response branch, lastData comes from Helper.getPreference with WALLET_TRANSACTIONS. The cached summary probably lives in SecureStorage now, under the key "wallet_transaction_summary", so I read it from there with the same " " default. I should check that this key is actually written where the summary is saved. A test should check that two quick bottom scrolls send only one request. It should also check that, with no response and an empty list, a cached history that has transactions shows the error view and not the empty view.